When MainActivity is destroyed, its Bluetooth chat service keeps running, and the same happens to the old service whenever the chat is set up again. Those leftover services hold connections open after the screen is gone. Destroying the activity should stop its service.

Right now setupChat() throws away whatever mChatService is there and builds a new BluetoothChatService bound to mHandler, but it never calls stop() on the old one. onDestroy() tears down the shared x5WebViews and leaves the service alone. An existing test already checks that isBluetoothON() swaps in a new service in state 1. Nothing checks what happens to the previous service or to the service once the activity is gone. I'll stop the old service in setupChat() before replacing it, and also in onDestroy(), with a null check because the service may never have been created. The alternative is to reuse the existing service. I'm not doing that because the current contract is that setupChat() replaces the service and starts it only from state 0.

The test builds MainActivity through Robolectric with the adapter enabled and calls isBluetoothON(). It reads mChatService by reflection, asserts state 1, destroys the controller, and asserts the same instance is now in state 0.